The activity card's menu sheet still builds its view model through its own `component()` lookup rather than the app-wide dependency graph. The card's exercise edit sheet and its tests get the view model from that graph. The menu should resolve the same way, so every piece of the card uses one source. The sheet's view creation should also promise a non-null view.

Today the menu fragment's `ViewModelProvider.Factory` returns `component().activityWidgetViewModel()`. `component()` is some per-screen accessor whose scope I should confirm. The new edit sheet receives an `ActivityWidgetFragmentViewModel` directly, and its Robolectric test builds one from `KetoDietTrackerApp.mainComponent.activityWidgetViewModel()`. So the natural fix is to have the menu call `appDependencies.activityWidgetViewModel()`. Keeping a separate lookup path would let the menu and the card's other pieces drift apart. I still need to check that `appDependencies` is reachable from `BottomMenuDialog` or this fragment, and that it exposes `activityWidgetViewModel()`. I also need to check what else still calls `component()`.

I also narrow `onCreateView` from `View?` to `View`. The body takes `root` from `super.onCreateView`, which may be null; the existing `root != null` check relies on that. With the narrower type, whatever the method finally returns must be non-null, so I have to look at that return path. The edit-sheet test should pin down two things. An emptied minutes field must keep the sheet open and leave 30 minutes saved. Entering 45 must save it, give 500 kcal at MET 8 on a 2000 kcal day, and close the sheet.